The end-of-level, game-over, splash, menu, instructions, top-score, about and score-submission screens all pick their fonts with bare numbers such as 0, 1 and 8. A reader has to know the MIDP Font encoding by heart to tell which text is bold, plain, small or medium. That makes the text styling hard to review and easy to get wrong when someone adjusts a screen. Each font request on these screens should say in readable terms which face, style and size it uses. What the player sees on every screen should stay exactly the same.

Every text-drawing path in this painting code calls Font.getFont with integer literals. There are two main forms. Font.getFont(0, 1, 0) is used for headings like "Level N Complete", "Game Over", "Press 5 to Continue" and the highlighted bar in the else branch. Font.getFont(0, 1, 8) is used for body text, menu labels, "Top Score", "About" and the Back/Continue soft-key labels. Two places use Font.getFont(0, 0, 8): the "List of top 10 players" help text and the "Wanna compete with other gamers??" screen. Some calls go straight into g.setFont and others into a local Font font first. Either way, the meaning of each argument is invisible at the call site.

The fix is to spell each argument with the constant the MIDP Font class already defines. Face 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. The one thing I must get right is this mapping. The argument order is face, style, size, and the value 0 means something different in each slot. So the 0 in the size slot of the heading calls becomes SIZE_MEDIUM, not a face or style constant. The help and submission screens keep their plain style, because their middle argument is 0, not 1. These are compile-time int constants, so they inline to the same values and the bytecode and rendering stay the same. Nothing about layout, colours, coordinates or strings changes.

I considered going further. I could hoist the two or three recurring fonts into shared fields, or add a small helper that returns a "heading" or "body" font. That would remove repetition and avoid calling getFont on every paint. But it changes structure across many screens at once and mixes a refactor with a readability fix. It also raises questions about when the fields get initialised relative to the canvas. Using the named constants in place keeps each edit local and obviously equivalent, which suits a change that is meant to be behaviour-neutral. Caching can come later as its own step if it turns out to be worth it.

The affected sites are the level-complete overlay and the three game-over variants (injured, lions reached the cubs, all cubs rescued). They also include the else branch with the white bar, the "Brought to you by" splash text, the two menu paints that build a local font, and the instruction-style screens keyed on outer.xy11. The top-score, top-10 help, about and score-submission screens are affected too. I should still search the rest of the file for any remaining getFont calls with literal arguments, so the style ends up consistent. Whether other source files do the same still needs a look.

There are no real edge cases at runtime, since the values are identical. The risk is purely a wrong transcription. Examples would be writing STYLE_PLAIN where the code had 1, or SIZE_SMALL where it had 0. That would visibly shrink a heading or un-bold a label on some handsets. So I will check each replacement against its original triple, not assume that all calls are alike.

A test, or a careful manual check, should confirm that each screen asks for the same font as before. For the three triples, Font.getFont with the named arguments should return a font whose getFace, getStyle and getSize equal those of the literal call. On an emulator, the level-complete, game-over, menu, top-score and submission screens should look pixel-identical, with the same bold or plain weight and the same small or medium size as before.